In the calendar, the reminder bell appears only on days that have a principal event, so a quiet day cannot be marked at all. On Android 13 and later, setting a reminder never asks for the notification permission, so reminders can be saved and then never show. The bell should appear on every day. Setting a reminder without the permission should ask for it, and the reminder should be kept whether the user allows or refuses. The calendar test should prove this for a day without an event, including that the bell remembers its state and can be turned off again.

The calendar test for reminders currently grants POST_NOTIFICATIONS to the application context at the start. It then opens the month of next year's Christmas, taps the 7th and "Напомнить", and waits on the unique work "reminder_<id>". That pre-grant means the permission request is never exercised. The flow also only touches a day with an event, because the day card draws its IconButton only when principal is non-null. To cover the new behaviour, I move the grant below a new section that works on a day in the same month with no event, so that section runs without the permission.

I choose the 22nd of that month as the quiet day. The view model now keys a reminder by the principal event's id, or else by the negative epoch day. So for this day the test looks up the unique work "reminder_${-quiet.toEpochDay()}". The negative value probably keeps it from clashing with event ids, which look positive here since the Christmas id is an index plus one. The test taps "22" and checks with the gone helper that "Служба" is absent; that is probably the marker of an event on the card. Then it taps "Напомнить".

The route launches RequestPermission only when the reminder is not already set, the SDK is 33 or higher, and the permission is not granted. I read the request back through shadowOf(rule.activity).lastRequestedPermission and assert with assertArrayEquals that it asks for POST_NOTIFICATIONS only. Then I answer it by calling onRequestPermissionsResult with PERMISSION_DENIED. The launcher's callback is empty, and the view model's toggle runs regardless. So the test waits for ENQUEUED, idling the main looper inside the wait as the existing helper does. This only works if the Robolectric SDK for this test is at least 33, which I should confirm in the test config.

Next, the test taps "8" and back to "22". This checks that the bell's state is read from the stored reminder, through isSet with the same negative id, and not from leftover local state. Tapping "Напоминание установлено" must then cancel the work, so the test waits for CANCELLED. Because the route checks reminderSet, cancelling does not prompt for permission again. After that the test grants the permission and the existing Christmas flow continues unchanged. The test needs imports for PackageManager, assertArrayEquals and the gone helper.